Killing an NPC Incarnation currently pays the player a Coin reward that scales with the Incarnation's grade, along with a gold chat message announcing it. That payout should go away. A kill should still clear the Incarnation's summons and still anger a sponsor that has not manifested. The test should stop expecting a reward.

Right now `NpcIncarnationManager.onNpcDeath` does four things. It discards the dead NPC's summons and stops tracking it. If the killer is a `ServerPlayer`, it computes `200L * (1L << Math.min(10, grade ordinal))`, credits that through `CoinManager.add`, and sends "You defeated the Incarnation … +N Coins." Finally it applies Weakness and Slowness when the sponsor is unimplemented and has a non-blank id. I'm cutting out only the coin calculation, the credit and the message, and leaving the killer check and the sponsor penalty exactly as they are. I also drop the now-unused `CoinManager` import and rewrite the Javadoc so it stops promising Coins. Any other place that documents or depends on this reward probably needs a look too.

In `NpcIncarnationTest`, the preset test currently asserts on the defeat message and on a positive balance. I'm renaming it to `presetsSpawnShowTheirInfoFightBackAndDie`. It will still make the attack, but the only thing it checks afterward is that the duck is dead. I'm also dropping its `CoinManager` import. It could go further and assert that the balance stays unchanged, which would pin down that no reward sneaks back in.